In the time-resolution getters of CDPPMetaDataManager (getTimeResolution and its minimum and maximum siblings), the parsed Float is first stored in a throwaway local variable named objetRetour and then returned on the next line. This adds noise to three nearly identical methods without adding any meaning. The wanted outcome is tidier code that returns the value directly, with exactly the same behaviour for numeric, text and absent tags.

Each of the three methods calls getElements with its tag name: TIME_RESOLUTION, MIN_TIME_RESOLUTION or MAX_TIME_RESOLUTION. It then builds a new Float from the text content of the first item, puts it in a local Object named objetRetour, and returns that local. A CDPPNotFoundException returns CDPPDefaultValue.VARIABLE. A NumberFormatException goes to a separate catch, whose body I leave as it is; the comments say it returns the text as a String. The local has no other use. I can simply return the new Float expression, and the try/catch structure stays exactly as it is.

I am not switching to Float.valueOf or changing the declared return type. Those changes go past this cleanup, and the nearby code and comments say these methods hand back an Object that may be a Float, a String or VARIABLE. Because the exception is thrown while the Float is being built, before anything is returned, the NumberFormatException path works the same as before. No callers need to change. A test should check that "2.5" gives 2.5f, that non-numeric text goes down the NumberFormatException path, and that a missing tag yields VARIABLE, for all three getters.